The one-time "Nuevas Funciones" intro that points at the filter button on the search screen is built on a guide-overlay helper. We want it shown as a Material-style tap-target prompt instead, to match the look users expect on Android. Keep the same accent highlight colour, grey title text, Spanish title and body text, and rounded-rectangle highlight around the button. Touching outside or on the target must not close it, the back button should close it, and the step logging and filter-opening behaviour should stay as they are.

Today the filter intro is built with GuideView.GuideBuilder. It runs only when the "isShowIntroFilter" preference is false. It sets a focus colour, text colour, title and content text, and turns off dismissal both on outside touch and on target touch. It stays cancelable, uses rounded corners, and routes target clicks to onIntroTargetClick(GuideView, int), which logs the position through RetrofitLogger and switches on it. The same options exist in MaterialTapTargetPrompt.Builder, so I can keep the shape of the builder chain rather than restructure the flow.

I map each option across. setFocalColour and setPrimaryTextColour take the two colours. setPrimaryText and setSecondaryText take the two strings. setAutoDismiss(false) and setAutoFinish(false) keep the prompt open on outside and target touches. setBackButtonDismissEnabled(true) covers the cancelable behaviour, and a RectanglePromptFocal stands in for rounded corners. The callback becomes setPromptStateChangeListener, and the helper's first parameter type changes to MaterialTapTargetPrompt. The old GuideView import goes away. The new library dependency probably needs adding in the build configuration too.

One thing still needs a look. The state-change listener's second argument is probably a prompt state constant, not a step position. The switch in onIntroTargetClick, which treats step 3 as the one that closes the guide and opens the filters panel, may no longer match, and the logged value would change meaning. The listener may also fire for several states during one showing. A test should check four things: the prompt appears only while the preference is false, outside taps do not close it, back does close it, and the filter panel opens at the intended moment.